The resume keyword-highlighting helper no longer compiles against the current zpui selection library. That library has renamed its text selector class and the builder's filter setter. Update the helper so it builds again against the new API. Long-press keyword selection, the item filter and the "userinfo-job-keyword-select" analytics event must keep behaving exactly as they do now.

SelectionHighlightHelper gets the selector from menuController.getSelectionPopup() and stores it as a TextSelector. When selectable is true and the selector and its builder are non-null, it attaches an ItemFilter through getBuilder().setItemFilter(filter). It also registers a SelectionChangeListener whose onSelectionChanged(TextSelector) fires the "userinfo-job-keyword-select" analytics action with the report params. The zpui selection library now exposes the selector as TextViewSelector, names the builder method setFilter, and probably has the listener callback take a TextViewSelector. So the old import, local type, setter call and override signature all break.

This is a straight rename migration, so I'm changing the type references and the method call and leaving the logic alone. The null guards on textSelector and its builder, the prefix offset handling and the analytics params stay the same. Keeping a TextSelector alias or an adapter isn't worth it here, because the library's own interfaces, such as the listener, already use the new type. The menu controller's getSelectionPopup() return type probably has to move to TextViewSelector as well, and other callers of the old names need checking. A test should confirm that the filter is still applied to selectable items and that a long press still sends the analytics event with p and p2.